The ThreeTenJson helper carries a hand-written serializer for every threetenbp time type, and each one just writes the value's string form. That is boilerplate that duplicates what Jackson can already do. The helper should shrink to parsing only. The JSON written for dates, zoned times and zone ids must stay exactly as it is now.

Today EventCard's startDate and endDate use ThreeTenJson.LocalDateSerializer, and Day.date does too. Session's times use ZonedDateTimeSerializer, and its zoneId uses ZoneIdSerializer. The LocalDate and ZonedDateTime serializers call gen.writeString(value.toString()). The ZoneId serializer writes value.getId(). Jackson's ToStringSerializer writes toString() as a string, so swapping it into the @JsonSerialize annotations should give identical output. For ZoneId I am counting on toString() returning the id; I should confirm that for threetenbp before relying on it. Once the annotations are swapped, I can delete the three serializer classes and the now-unused imports.

The three deserializers repeat the same null-or-empty check. I'm folding them into a small abstract base that each type supplies with a parse method. A test should round-trip an EventCard, a Day and a Session. It should check that dates come out as "2016-05-10", times keep their offset, and zones stay "Europe/Berlin". It should also check that empty strings still read back as null.